The SessionState interface exposes its streams through opaque RxJava type names like o_2 and s_2. Readers and implementers can't tell what isActive, watchLocation and watchStatus actually return. These should use the real RxJava 3 Observable and Single types so the contract is readable and matches the rest of the codebase.

SessionState imports o_2 and s_2 from io.reactivex.rxjava3.core. isActive and watchLocation return o_2, and watchStatus returns s_2. What these names mean is unclear from the names alone. Their usage elsewhere tells me: o_2.u(...) is being rewritten to Observable.just and s_2.p/k to Single.just/error. So o_2 is probably Observable and s_2 probably Single. Where those generic parameters appear, they carry Boolean, Optional of Bounds, and DeleteProfileResponse. The same renaming is going on across the repository and service interfaces and their callers, so this file should follow.

I'll switch the two imports and the three return types to Observable and Single. The generic parameters and the Javadoc about the empty Optional stay untouched. Behaviour stays the same, and only the declared types change. Implementers and callers of SessionState will need to refer to the same types, so they still need a look. A test only has to confirm that the code compiles and that implementations still satisfy the interface.